File type detection is unreliable in three ways. When a MIME type is registered with no magic-byte signature, it can be reported for a file that actually matches a specific signature, because it wins depending on map iteration order. A second service instance created after the shared maps are loaded can end up with empty allowed-type and allowed-extension lists. Creating the service after the shared background executor has shut down throws instead of loading the tables. Detection should prefer exact signature matches, use the catch-all type only as a fallback, and work for every instance.

In the detection loop over `magicBytesMap`, an entry whose signature list is empty returns its `mimeType` immediately. Because the map is a `HashMap`, that entry can be visited before the entry whose bytes really match, so a precise match loses to a catch-all. I want the catch-all remembered in a local, `anyContentType`, and returned only after the loop has finished without an exact match. The signature branch probably still returns on a match, so exact types now always win. If several empty-signature entries exist, the first one visited is still chosen, so that part stays order-dependent. The method still returns without reaching the rewind in that case, as it does today.

The magic-byte and extension maps are static and are loaded only when `patientMagicBytesMap` is empty. The allowed lists, though, are instance fields. They are probably filled by the same load, so any instance created after the first one skips loading and keeps empty lists. Making `allowedMimeTypes`, `allowedDoctorMimeTypes` and `allowedExtensions` static final ties them to the same one-time load as the maps. Shared mutable lists then rely on loading happening only once. The per-instance `objectLock` does not fully guarantee this across instances, so that still needs a look.

The `executor` is a static single-thread executor. If anything shuts it down, `submit` throws `RejectedExecutionException` from the constructor. I will pull the loading lambda into a `Runnable` and run it on the calling thread when submission is rejected. I prefer this to creating a new executor, since it keeps a single shared executor and ensures the tables get loaded.

Tests should cover four cases. A file with a known signature returns its exact type even when an empty-signature type is registered. A file matching no signature returns the catch-all type. A second instance sees populated allowed lists. Construction after the executor is shut down loads the maps without throwing.